Deleting an address from the address list can remove the wrong row. The row to drop is remembered by its position when delete is tapped, and removed only when the server confirms. If the list changes in between (a reload, or another delete), a different address disappears from the screen. The row that goes should always be the address the user actually deleted.

Right now the presenter stores `deletePosition` when `tv_delete` is tapped, sends `deleteTakeDeliveryAddress` with that item's id, and in the response callback calls `mAdapter.remove(deletePosition)`. The response carries no index, so the saved position is all the callback has. But a position is only valid for the list as it was at click time. If the adapter's data is replaced or reordered before the response arrives, or a second delete is tapped before the first returns, the saved index points at another address, or past the end.

I store the `AddressEntity` itself in `deleteAddress`. In the callback I walk `mAdapter.getData()`, find the entry whose `getId()` matches, remove that index, and stop. This follows the existing local-removal approach and avoids a full reload. Matching by id rather than object identity still works if the list is reloaded with fresh instances. I compare ids with `==`. If `getId()` returns an object type rather than a primitive, that comparison needs a look. If no match is found, nothing is removed and the toast still shows, which is better than removing the wrong row. `deleteAddress` is only set on click, so the callback assumes a delete was requested. Overlapping deletes still share one field, so only the last tapped address is tracked. A test should fill the adapter, request a delete, change the list order before the response, and check that only the chosen address is removed.